Request headers for the Form 1099-MISC return-errors call are built from a hard-coded full URL with the host and API version baked in. That URL can drift from the endpoint the request is actually posted to, and then the headers no longer match the call. The headers should use the same shared endpoint definition as the call itself.

Right now `GetReturnErrorsForm1099Misc` passes a literal URL string to `headerUtils.getHeaders`, together with "POST" and the JSON of the request. The Singleton's `getReturnErrorsForm1099Misc` then posts the same request object. The two are not tied together, so a host or version bump has to be edited in every wrapper. The sibling wrappers already disagree: one of them uses a different host from the rest. One of them even carries a comment saying its headers use the literal URL and not the call's.

I could read the URL back from the built Retrofit call. But `getHeaders` has to run before the call exists, so I'll reference a named `AppConfig` entry for this endpoint instead. I'll do the same in the other wrappers, each with its own entry. I still need to check that `AppConfig.GetReturnErrorsForm1099Misc` exists and holds the value `getHeaders` expects, either a full URL or a path. It also has to be kept distinct from the FormW2 `GetReturnErrors` entry, since the two share a request body. A test should check that the header URL for this call resolves to the Form1099Misc GetReturnErrors endpoint and not the FormW2 one.